The map filter screen can crash when the filter reply leaves out a category, such as the pay types or one of the grid categories. A missing category should just show up as empty, so the filter page still opens and works with whatever data did arrive.

Right now the filter setup reads lists from listmap by key. For pay types it takes listmap.get("JYZ_PAYTYPE") and later walks it to build one tagged view per type. initGridView clears the adapter's list and then iterates datas straight away. If the reply has no entry for a key, the get returns null, and the first loop over it throws a NullPointerException. Nothing about the screen needs that category to be present, so null should mean "empty".

I'll put the guard where each list is used, not change what listmap returns. For PAYTYPE I fall back to a new ArrayList<LJJson> when the key is missing. That keeps the later code that reads line_JYZ_PAYTYPE's children and their tags working, because there are just no children. In initGridView I iterate over an empty list when datas is null. The adapter has already been cleared, so the grid stays empty. A test should feed a reply without JYZ_PAYTYPE and without a grid category, then check that the fragment opens, the pay-type row and that grid are empty, and confirming the filter does not throw.